The trip-details screen is moving to Kotlin, and the plan-page repository's origin and destination lookups now probably return nullable airport lists. The plan-page use case must still compile against them and behave as it does today. The emitted result keeps the origins response, with its destinations taken from the second call.

The use case builds a single MANAGE/SINGLE request with setIsOriginForMulticity(false) and calls getPlanPageOrigins and then getPlanPageDestinations. It stores each result in a non-null AirportLists. It then copies getDestinationsData() from the second result onto the first and emits that. Once the repository calls probably return AirportLists?, those typed assignments no longer compile.

I could make the locals nullable and use safe calls, or turn a null into a separate error result. Safe calls could quietly emit origins with no destinations. A new error result would change what callers see. Today a null would most likely fail at the assignment or at setDestinations anyway, so a non-null assertion on each call keeps that fail-fast behaviour with the least change. Where that exception ends up, and whether the surrounding flow turns it into an error state, still needs checking. A test should pin down two things. First, the emitted object is the origins response, with only its destinations replaced. Second, a null from either call fails instead of emitting a partial list.